Across the mod's block classes, including the polished-stone block, the recipe and harvest-level code is full of redundant casts such as `(int) (4)` and `(int) 0` on plain integer literals. This clutter makes the registration code harder to read and maintain. The code should read cleanly, with behaviour unchanged.

In `mcreator_pierrepolie` the recipe registration wraps every integer literal in an `(int)` cast. That covers the output count of 4 and the count of 1 on each of the four `Blocks.field_150347_e` ingredient stacks. The static block also passes `(int) 0` to `setHarvestLevel("pickaxe", ...)`. These literals are already ints, so the casts do nothing. I'm removing them so the code reads plainly. The same cleanup is going through sibling classes, such as unneeded `Character.valueOf` parenthesisation, casts to the block's own type, and a `(double)` cast in rotation math. Keeping the same pattern here keeps the style consistent.

Semantics must stay exactly the same. The pattern strings "XXX", "X45", "X78", the key characters, the counts and the pickaxe harvest level 0 all stay untouched. The `func_149676_a` bounds call and the `func_148756_a(176, "Pierrepolie", block)` registration also stay as they are. Nothing else needs to change alongside this. A test, if any, should only confirm that the recipe still yields four blocks from the four cobblestone slots and that the harvest level is still 0.